The composables in ShortcutPickersKt have vague, generic names such as choiceItem, queryPickerContent and firstPickerContent. These names don't say which picker or UI piece each one draws. Give them names that describe what they render, so the shortcut picker code is easier to read and maintain.

In ShortcutPickerFunction4, kind 0 renders appListItem with the callback as a Function2. Any other kind passes the callback as a MutableState to choiceItem, along with items, scope, index, composer and changed. From its arguments and where it sits, that item is probably a row in the activity picker under an app. "choiceItem" hides this, so I'm renaming the call to activityPickerAppItem and updating the class doc comment to match. The unboxing of indexArg and changedArg, and the NullPointerException when they are null, stay as they are.

This is a pure rename and must keep the same signatures and argument order. The function's declaration in ShortcutPickersKt needs the new name, and so does every caller. The other callers get the same treatment: backToAppList, activityPickerCard, appListPickerCard, colorPickerCard, pickerSearchField, colorHexField, appListPickerColumn and colorPickerColumn. Any remaining references still need a search. A build that compiles is the main check. A quick UI pass should confirm that the activity list still shows its items.